The debug activities no longer compile against the shared obvoNex library, whose API has been renamed. The binding base class, the dialog used while a request is in flight, and the repository calls now have new names. The dynamic password screen must build and behave as before: show the waiting dialog, then the code or the fixed failure message.

The dynamic password activity extends BaseActivity with its view binding. It asks ObvoNexRepository.getDynamicPwd(code) for a LiveData result and switches on its status. On 0 it shows loadingDialog. On 2 it dismisses the dialog and writes the fixed debug_sys_code_get string into tvResult. On 1 it dismisses the dialog and reads a HashMap for "code". The sibling activities are being moved onto BaseBindingActivity with tipDialog. SysActiveActivity's fetchCode becomes sdkParams, so the dynamic password lookup probably goes through that same repository method now. I'll switch the superclass, the import and the repository call, and rename every loadingDialog use to tipDialog. I won't keep a local alias for the old names, because the other screens are moving to the new names directly.

The status handling stays as it is. Success still expects a HashMap with an optional String "code", so I need to check that sdkParams actually returns that shape. If this class overrides getLayoutId, it probably needs to become layoutId, the way the others do. A test should check that the dialog shows on status 0 and is dismissed on 1 and 2, and that status 2 shows the fixed message.